When resource assignments are loaded from this tabular source, the date columns (start, finish, actual start, actual finish, stop, resume, created) go through the generic value setter. Other readers, and the same fields on tasks, are moving to a single dedicated path for dates. As a result, assignment dates from this loader may be stored or normalized differently from the same dates read from other formats. Assignment dates should be stored the same way no matter which reader produced them, so that comparisons, recalculation and round-tripping behave consistently.

In the assignment loader, each column index is switched on and the parsed value is written into the assignment. Numeric columns use parseNumberFormat(...).toDouble(). Durations use createDuration(...).Clone(). The date columns are indexes 4, 5, 9, 10, 39, 40 and 54, mapping to START, FINISH, ACTUAL_START, ACTUAL_FINISH, STOP, RESUME and CREATED. For those, the loader calls assignment.set with parseRateSchedule(...).copy(). The helper's name is unclear for what is evidently a date parse, but its result is what feeds every date field here.

The trouble is that set is the generic attribute setter. Anything the assignment does specifically for dates is probably bypassed on this path. The parallel readers are moving away from generic setters for typed values. The task table reader switches its START, FINISH, LATE_START, LATE_FINISH and CREATED writes from putValue to setDateAttribute, and COST to setCostAttribute. The other assignment reader already uses setCostAttribute for cost and now moves its date fields to setDateAttribute. The binary task field reader does the same for dates and cost. If this loader stays on set, its assignments end up as the one place where dates take a different route, and any date-specific behaviour inside setDateAttribute would silently not apply.

The fix is to route these seven date columns through assignment.setDateAttribute with the same attribute key and the same parsed, copied value. I am not changing the parsing itself. parseRateSchedule stays as it is, so whatever it returns for an empty or malformed cell is unchanged. Only the storage call differs.

I considered leaving set in place and normalising inside the parser instead. That would fix this file but not the others, and the other readers are clearly converging on typed setters. Keeping the same pattern everywhere is easier to reason about.

The numeric cost columns in this file (COST, ACTUAL_COST, ACTUAL_OVERTIME_COST) still use set with a double, unlike the other assignment reader, which uses setCostAttribute. I am leaving those alone here because the value type differs (a primitive double rather than a copied decimal). They still need a look separately. Durations and booleans also stay on set.

Edge cases to think about:
- Empty date cells: whatever parseRateSchedule yields for them now goes through setDateAttribute. I should check how that method treats a null or sentinel date, so empty cells don't become a real date or throw.
- Value copying: the .copy() on the parsed value is kept, so no shared mutable date leaks between fields.

Tests should load an assignment table with all seven date columns filled. They should assert that each field reads back the expected date, and that the results match what the other assignment reader produces for equivalent input. A second case should have empty date cells and assert they read back as unset rather than a default date. A round-trip check (load, save, reload) on an assignment with stop and resume dates would confirm nothing downstream depended on the old generic path.